When a revoke is requested for a permission kind that is neither Approval nor Delegation, the dispatcher throws its own permission-specific error. Other code reports the same "no branch for this case" condition with a shared error type. This branch should report it the same way, so that callers and error handling only need to know one error for an unhandled case.

In the revoke branch of LambdaDispatcher, a permission that is not an MWalletPermission$Delegation throws UnknownPermissionException before any coroutine is launched. The comment there says only Approval and Delegation can be revoked, so this is the fallthrough for a subtype that has no branch. That is the same condition that UnhandledStateException stands for, which is why I am folding it into that type. The alternative the project suggests is a named subclass, like Arity, which keeps PresentLayoutListener's name. I see no reason to keep a permission-specific name here, so I throw UnhandledStateException directly and swap the import.

I still need to check for remaining users or catch sites of UnknownPermissionException. A handler that catches that type would stop matching and has to catch the shared type instead. If nothing else uses UnknownPermissionException, it can go.

A test should pin down two things. First, revoking an unsupported permission subtype throws UnhandledStateException and launches nothing. Second, the Delegation path still builds MRevokeWalletPermissionOptions$Delegation with the account index, password and address.